In CommonTools, some parameter names say nothing about what they hold. checkIsJSONObject and str2Html both take a parameter called `str`. Rename these so each name describes its content, without changing any behaviour, to make the helpers easier to read. The same cleanup is happening in nearby classes.

Right now checkIsJSONObject(String str) returns false for empty input. Otherwise it tries to construct a JSONObject and reports whether that throws. str2Html(String str) returns an empty string for null and otherwise replaces "\r\n" and then "\n" with "<br>". The name `str` only repeats the type. I'll call them `json` and `text`, which say what each method expects. This matches other renames in the same pass, like `str` to `appVer` in CdnSwitchConfig and `host` to `hosts` in ApiEndpoints.

Java binds parameters by position, so renaming them doesn't touch callers or signatures, and nothing else needs editing. I could have renamed the methods as well, but that would ripple through every caller, so I'm keeping this to parameters. I need to be thorough inside each body: every use of the old name in the null/empty checks, the JSONObject constructor and the replace chain must switch. Existing tests should pass unchanged. If I add any, they should pin down the edge cases: empty and invalid input to checkIsJSONObject, and null and mixed line endings to str2Html.